After a shake draws a code, the new score appears on screen and is broadcast, but the cached user info on the device still holds the old score. When that cached info is loaded again later, the score goes stale. The drawn score should persist.

Right now the success listener sets the hint text to the drawn code. When `fragment.userInfo` is non-null, it updates `CurrentScore` on that in-memory object. Then it writes the score into `myScoreView` and calls `broadcastScoreChanged()`. Nothing writes the updated user back to the stored `"user_info"` entry in preferences. So whatever reads that entry later, probably on the next launch or in another screen, still sees the score from before the draw.

I'll serialize the updated user with `User.toJsonString` and put it under the same `"user_info"` key right after assigning the score, inside the null check. That way nothing gets written when there is no user. `fragment.preferences` needs to exist and be reachable from this listener, and `User` needs a `toJsonString` helper, so both still need checking or adding elsewhere. A test should confirm that after a successful draw the stored JSON carries the new `CurrentScore`, and that a null `userInfo` leaves the stored entry untouched.